The pull-to-refresh spinner on the broadcast mode screen runs backwards. It stops when a load begins and keeps spinning after the load ends, so users get no sign of progress and see a spinner that never stops. It should spin only while modes are loading. The screen should also follow the renamed presenter-factory hook and the renamed adapter class, so it compiles again.

Right now `showLoading` finds the `SwipeRefreshLayout` with id `sr` and sets `isRefreshing = false`. `hideLoading` sets it to `true`. Each presenter call does the opposite of its name. I could flip the booleans or swap the two bodies. Both give the same behaviour. I'm swapping the bodies, so each method keeps its own findViewById lookup and only its name moves. Fixing it in `BroadModelPresenter` by swapping its calls is not an option, because that would break the view contract every other screen relies on. In `BroadcastListActivity`, which only had a `showLoading` that set `isRefreshing = false`, I'm renaming that method to `hideLoading` and adding a `showLoading` that sets it to `true`.

The presenter factory override is still called `logout`, which says nothing about what it does. I'm renaming it to `createPresenter` to match the base `MvpActivity`. Every subclass has to follow, and the other activities are being updated along with this one. The adapter class is now `BroadcastModeAdapter`, so the import and the lazy constructor need updating. Its layout and the `modes` list stay as they are.

A test should check that `isRefreshing` is true after `showLoading` and false after `hideLoading`. It should also check that the first load in `onLayoutReady` ends with the spinner stopped.